On the preview screen, the Done/save button disappears entirely whenever saving isn't possible. Users can't tell that saving exists or why it's unavailable. The button should stay visible but look disabled when saving isn't allowed, and it should show how many saves remain today.

Right now this file has an extension, EditorTopAppBar.setSaveButtonState, that maps the SaveButtonState to setSaveButtonVisible(state == ENABLE). Every state other than ENABLE hides the save button. That hiding is the complaint. I want the button always present, enabled and fully opaque only in ENABLE, and otherwise disabled and dimmed. That matches the 0.4 alpha convention the app bar already uses for its other enable/disable helper. The bar owns saveButton directly, so I'm moving the logic into EditorTopAppBar as a member function with the same name. The extension here then becomes redundant and would shadow nothing useful, so I'm deleting it along with its imports.

Callers should keep compiling unchanged, because a member function wins over an extension with the same signature. Still, I'll check that nothing imports the old extension by path. The bar also gets setSaveCount, which renders "Done (n)" or plain Done when the count is null. Whatever drives the preview screen still has to feed it the remaining count. Tests should pin down that non-ENABLE states keep the button visible, disabled, and at 0.4 alpha, and that a null count gives Done alone.